In the nearby-areas card, when the user taps a different area, the map switches to that area's polygon. However, the location-dependent state is not re-evaluated until the next GPS fix arrives. The user's current position should be checked against the newly selected area immediately, so the view is correct without waiting.

The holder registers for location updates when it is built. onLocationChanged returns early when the location is null, and also when no polygon exists yet. Otherwise it evaluates the location against the current polygon and the selected area. The area click handler replaces the polygon and updates selectedIndex, then moves the camera. It never re-runs that evaluation. So whatever the last fix computed stays stale, and it was computed for the previous area, until the location client happens to deliver a new fix.

I'll keep the most recent non-null fix in a field, set in onLocationChanged right after the null check. The click handler then calls onLocationChanged with that fix once the new polygon and index are in place. This is simpler than waiting on or requesting a fresh fix. If no fix has arrived yet, the field is null and the existing null guard makes the call a no-op. A test should confirm that selecting an area after a fix re-evaluates against the new polygon, and that selecting one before any fix does nothing.